Several callback classes for the robot detail screen reference activity members by names that no longer match what the activity exposes: the control toggle view, the timeout scheduling method, the progress display and the security switch. The callbacks should use the activity's current members so the project builds and keeps behaving as it does today.

In NRobotDetailCallback, the success branch sends the robot_verify_ctrol order with phone and code joined by a hyphen. It then selects activity.controlButton, calls toggleControlState and calls scheduleTimeout. The activity now names that view setControlImage and the delayed-timeout method scheduleDelayedTask, so these references have to follow. I still need to check the activity to confirm both exist with the expected types and signatures. I could add forwarding aliases under the old names in the activity instead, but that leaves two names for one thing. Renaming the call sites is cleaner.

Behaviour should not change. The message payload, the order of the select-toggle-schedule sequence, and the other branch that only sends the verify order all stay as they are. The same alignment is needed in RobotCtrolCallback2 (showProgressDialog, scheduleDelayedTask) and SwitchOpenCallback2 (security). Other callers of the old names probably exist and need a search. A test should pin down that the success path selects the control image, toggles the state and schedules the delayed task. It should also check that the other path sends the message without touching the control state.